The web translation API client always talks to the real Google host, because its base address is fixed in the service factory. That makes it impossible to run the app, or an instrumented or Robolectric test, against a local translate server. The factory also hands out placeholder wrappers for the JSON codec, HTTP client, API builder, settings/cache stores and remote translator. The rest of the translation code expects the actual on-device, Cloud and web API clients. I want the factory to produce those real clients, built on the standard networking and serialization stack. The web API host should be overridable through the `translator.webApiBaseUrl` system property, with the Google address still the default.

Today the factory's get() switches on kind. Kind 3 returns a SettingsStore, kind 13 a CacheStore built from the context and shared preferences, and kind 14 wraps the kind 15 service in a RemoteTranslator. Kind 15 casts the retrofit binding to ApiFactory and creates GoogleTranslateService from it. Kind 16 builds an ApiBuilder(19), sets its client field directly, and hard-codes the Google base URL. It then pushes a ConverterFactory and a CallAdapterFactory into raw ArrayList fields. Kind 17 rebuilds a ConfiguredJson from JsonCodec.DEFAULT's settings and TypeModule with a single true flag. Kind 18 is an HttpClient over an HttpClientBuilder. None of these are the types the translation backends want, and nothing lets a caller move the web API off the real host.

The need comes from wanting the three backends exercised against a local server. The web API path has to accept another base URL, and the slots the backends consume have to hold the clients they actually use. Those are MlKitClient, CloudTranslateClient and GoogleTranslationClient. So kind 3 becomes MlKitClient, kind 13 becomes CloudTranslateClient with the same context and preferences arguments, and kind 14 becomes GoogleTranslationClient wrapping the same service.

For the stack I am going straight to Retrofit, OkHttp and kotlinx.serialization rather than keeping the in-house builders. Retrofit.Builder's client, baseUrl, addConverterFactory and addCallAdapterFactory replace the field pokes and unchecked list casts. KotlinSerializationConverterFactory.create(json, MediaType.get("application/json")) replaces the hand-assembled ContentType, JsonSerializerAdapter and ConverterFactory. Kind 17 becomes JsonKt.Json(Json.Default, ...) with a lambda that sets ignoreUnknownKeys to true and returns Unit.INSTANCE. I'll say in the comment what the flag is for: replies may carry keys the reply classes leave out. Kind 18 is simply new OkHttpClient.Builder().build(). I keep the existing CallAdapterFactory(0, coroutineScope) on HttpDefaults.coroutineScope. That field must now be typed as a kotlinx CoroutineScope, which still needs a look on the HttpDefaults side.

The base URL is read with System.getProperty under a public WEB_API_URL_PROPERTY constant, falling back to the Google address with its trailing slash. I prefer a system property over a constructor parameter because the factory is driven only by kind. The property reaches both app runs and tests without touching the component wiring. Edge cases: the override must also end in a slash, since the service's relative paths resolve against it and Retrofit probably rejects a base whose path lacks one. The property is read only when kind 16 builds, so if the retrofit binding is cached, a value set afterwards probably won't apply. Tests should set it before building and clear it afterwards.

Other places have to follow. The AppComponent fields serializer, okHttpClient and retrofit are cast to Json, OkHttpClient and Retrofit here, so their declarations and any other consumers need checking. Every caller of the old SettingsStore, CacheStore and RemoteTranslator bindings must accept the new client types. A small test-side builder can mirror kinds 14 to 18, with its own IO coroutine scope and the same property key, so tests get a GoogleTranslationClient without the whole component.

The test should pin down several things. With the property pointing at a local server, a web API translation reaches that server and comes back translated. The JSON codec tolerates extra keys in replies. The Cloud and on-device backends work alongside it. Going offline surfaces the expected error rather than a network attempt. Clearing the property afterwards should restore the default host for later tests.